Three problems in the bus app's main activity need fixing. After logging out, the drawer's Sell entries still point where they did at startup, because they never pick up the new login state. Pressing Back on the very first screen pops the home fragment and shows an empty container before the app exits. Tapping Share before the device has a GCM registration id crashes the app. The wanted outcome is that Sell entries always match the current login state, that Back from the first screen leaves the activity directly, and that Share works before registration.

Right now setDrawerItemList runs once in onCreate and fills mDrawerItems. onStart builds a new DrawerAdapter over that same list, but nothing ever rebuilds the list itself. The logout handler clears the preferences, swaps the login and logout buttons and calls getHomeFragment. The drawer's Sell entries keep the targets they were given when the activity was created. The existing comment in the logout handler says this outright. So the drawer gets stale whenever login state changes while the activity is alive.

I think the simplest fix is to rebuild the list when the drawer is tapped, in the branch that is not the first-position case that starts another activity and finishes. There I clear mDrawerItems, call setDrawerItemList again and notify mAdatper, and only then read mDrawerItems.get(position). I could instead rebuild only in the logout handler. But login may also change somewhere else, probably in another activity, so rebuilding at the point of use covers both cases. The position the user tapped was measured against the old list. That is fine as long as setDrawerItemList gives the same layout for both login states, and I should check that. I also assume mAdatper is already set by onStart before any tap, which holds because taps can only happen after the activity has started.

getHomeFragment always calls addToBackStack. The first call, from onCreate, therefore puts a transaction on the back stack. Back then undoes it and leaves frame_container empty. I will add the transaction to the back stack only when findFragmentById(R.id.frame_container) already returns a fragment. At startup the container is empty, so the first home fragment stays off the stack. Calls after logout still stack as before. One edge case is recreation after a configuration change. The fragment manager restores the old fragment, so findFragmentById is not null and the new replace gets stacked. That is probably acceptable, but worth a look. I also need to update the Javadoc on getHomeFragment and the comments in onCreate, in the logout handler and in onStart.

The share menu builds myDevId from the first 5 characters of ANDROID_ID plus the last 5 of the GCM id. GCMUtils.getRegistrationId returns an empty string before registration, so gcm_id.length() - 5 is negative and substring throws. I will clamp the start index with Math.max(0, ...). This takes up to the last 5 characters and gives an empty suffix when there is no id. The ANDROID_ID side still needs at least 5 characters, and the comment should say that. Still to check is whether getRegistrationId can ever return null. The clamp does not handle that case.

Tests should cover three things. First, Sell entries resolve to the logged-out target after logout, with no restart. Second, Back from the first home screen finishes the activity without showing an empty container. Third, Share with an empty registration id builds a 5-character referral id and does not crash, while a full id still gives 10 characters.